The model classes (device fraud audit, address, credit card) each compare themselves through a hand-kept list of fields. Whenever a field is added, that list can silently fall out of step, and equality or hashing then ignores it. Equality and hashing should always cover every field.

Right now DeviceFraudDetectionAudit builds a private values() array of checkedAt, ipAddress, deviceId, transactionId, riskScore, riskLevel, countryCode, requestStatus and responseMessage. It uses Arrays.equals and Arrays.hashCode on that array. Address and CreditCard follow the same pattern. Nothing checks that the array matches the declared fields, so a new field is easy to forget. I could add a test that counts fields. Instead I'll switch all three classes to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode from commons-lang, which walk the real fields. I still need to confirm that commons-lang is on the model module's classpath.

The edge cases need care. The audit currently compares checkedAt by getTime(). Reflection falls back to Date.equals, which probably behaves the same for plain Dates but can differ if a java.sql.Timestamp gets loaded into the field. Reflection also skips transient and static fields by default. Tests should check four things:
- Equal instances hash alike.
- Changing any single field breaks equality.
- A null field is handled.
- CreditCard's nested billingAddress still compares by value.